The engine test only shows that a cached ad is handed out once by peeking into the cache pool's internal state. It should instead show what callers see: a second worker on the same position gets no pooled ad and loads its own.

Right now the test saves a position config and loads a worker. It checks that the worker's succeeded loader is the pooled one. After show, it asserts that `BaseCachePool.getNormalCache().hasLoader(POSITION)` is false. That last check ties the test to how the pool stores entries, not to the promise we make, which is that one pooled ad goes to exactly one worker. If the pool's bookkeeping changes, the assertion can break or pass for the wrong reason.

I will drop the `hasLoader` assertion and the `assertFalse` import it needs. In its place, right after the first load and before show, I create a second `AdWorker` on the same position with its own events recorder and load it. It must not receive the cached loader. In this setup its own load probably fails, so its event list should be exactly "failed". The first worker's full sequence (loaded, showed, clicked, closed) stays asserted. Checking the second worker before show also proves the handover happens at load time, not when the ad is shown.